Morse sanitizing is broken. Every message comes out with "SS" wedged between all its characters, so even "SOS" flashes the wrong code. German umlauts and capital sharp S are also not spelled out. Sanitized text should keep its letters and write Ä, Ö, Ü and ẞ as AE, OE, UE and SS.

Right now `sanitize` upper-cases the text with `Locale.ROOT` and then makes four chained `StringsKt.replace` calls whose search strings are all empty. The first three replace an empty string with an empty string, so they do nothing. The fourth replaces an empty string with "SS", which puts "SS" at every position, including both ends. So the output of each call is ruined before the character loop even runs. The fix is to give each call its real search and replacement: Ä to AE, Ö to OE, Ü to UE and ẞ to SS. I keep the existing chain shape rather than adding a lookup table. Lowercase umlauts are already upper-cased before the chain runs. A lowercase ß is already expanded to "SS" by `toUpperCase`, so only the capital ẞ needs its own mapping.

A test should check three things. Plain "SOS" must come back unchanged. Text mixing lowercase umlauts and ß, such as "Grüße", should come back as "GRUESSE". A lone "ẞ" should become "SS". The loop after the chain probably filters out unsupported characters; that still needs a look to confirm it leaves these letters alone.